Across the codebase, `ErrorLogger` is imported under many aliases, such as Logger, a_2, ThrowableLogger, ErrorReporter, CrashLogger, Log, AppLogger and DebugLog. Some files import it twice, once plain and once aliased. This makes error-logging call sites hard to read and to search. Every file should refer to it by its real name.

In RssManager, `ErrorLogger` is imported twice: once directly and once as `Logger`. `handleError` calls `Logger.error(error)` and then `ErrorLogger().logHandledError(context, error)`. To a reader these look like two different loggers when they are the same class. The companion-style call and the instance call are on the same type. Only the alias hides that. The same pattern, sometimes with even less readable aliases like `a_2`, shows up in the search, coupon, announcement, RSS item, memo, widget provider, download and fetcher code.

The fix is to drop each alias and call through `ErrorLogger` directly. Where a plain import already exists, I delete the aliased one. Otherwise I turn the aliased import into a plain one. There is no behavioural change, because every call still resolves to the same member. The one thing to check is that no file also imports some other class literally named `ErrorLogger`. I don't expect one, but compilation will confirm it. No new tests are needed beyond the existing ones still compiling and passing.